The profile screen has nowhere for a user to sign out. Its view model handles preferences and voice mode, but a logout the user confirms on the profile cannot end the session. Signing out should do the same cleanup a session expiry does: Firebase sign-out plus removal of what the user left on the device.

UserPreferenceViewModel takes only the preference API and FirebaseAuth, and its actions cover refreshing preferences and setVoiceMode. A confirmed logout has nothing to call. I could call firebaseAuth.signOut() here directly, but that skips everything else AuthRepository's private clearSession removes: the push registration, the cached tables and the media files. So I will give AuthRepository a public logout that launches clearSession on its own scope, with no expiry event, since this is a user choice and not an expiry. The view model will get AuthRepository as a nullable constructor parameter defaulting to null, so existing constructions still compile, and its logout will forward to it.

The view model factory's map has no entry for UserPreferenceViewModel yet. It needs a key and a provider that passes in the preference API, FirebaseAuth and app.authRepository. Because the parameter is nullable, a view model built without the repository makes logout a silent no-op. That is worth a look. A test should check that logout reaches AuthRepository once and that clearSession runs without emitting an expiry event.